When a draft is saved in the flow editor, a save dialog currently pops up for template-based drafts and for drafts with a non-empty draft directory. That interrupts editing. Saving should instead give a lightweight "draft saved" confirmation, and should show nothing in the other cases.

In `save`, protected projects only get a toast. Everything else goes through `saveWithDefaults(saveType = 1)`, whose block computes `showDialog` as `state.draftBrief.isCreatedFromTemplate || draftDirPath.isNotEmpty()` and always returns `ShowSaveDialog(showDialog)`. So the dialog event is emitted even when the flag is false, and the UI has to interpret a dialog with `false`. I want the block to return a snackbar event carrying the `R.string.editor_draft_saved` resource when the condition holds, and `null` otherwise. Returning nothing avoids sending a no-op event.

This depends on `saveWithDefaults` accepting a nullable effect from its lambda. I still need to check that signature, plus the effect sealed type, the screen that renders effects, and the new string resource. A test should pin down that template drafts and non-empty `draftDirPath` produce the snackbar with that string, that the remaining case emits nothing, and that protected projects still take the toast path.